A label has no way to number the IR-key frames built for it, yet the key frame format carries a sequence number that should advance per label and wrap after 255. Callers also expect the label's queue priority accessor to be named getPriority.

Today PricerLabel keeps a request queue and reports the head's priority through getTopPriority, returning NeverTransmit when the queue is empty. It holds no per-label counter, so an IR-key frame builder that takes a sequence number has nothing to draw from. I want a byte counter on the label and an accessor that hands out the current value and advances it. A byte fits the frame slot directly. Java's byte is signed, so it runs 127 to -128, but as an unsigned frame byte that is 0 through 255 and then back to 0, which is the wrap I want.

The counter lives only in memory and starts at 0 for each instance. Whether that is acceptable across reloads, and whether two threads can build frames for one label at once, still needs a look. Since the accessor changes state, its comment has to say so. Renaming getTopPriority to getPriority means updating every caller. Tests should check that successive calls return 0, 1, 2, that call 257 returns 0 again, and that an empty queue still reports NeverTransmit.